RegistrationActivity is hard to read and maintain. Its calls into the support fragment library, the action bar and EventBus use short, opaque names such as b_(), s, e().a(), c.a().a(this) and @i(a = ...). These don't match the public APIs, so nobody can tell at a glance what a given transaction does. It also still implements the network-state listener through NetworkStatus, which no longer matches where that listener lives. I want the activity written against the real, named APIs and the current listener type. The registration flow, back stack behaviour and commit semantics must stay exactly as they are today.

Right now the activity works, but almost every framework call goes through names I can only decode by knowing the support library's internals. A transaction is typed as s and obtained from b_().a(). It is committed with either b() or c(), and a container's fragment is read back with b_().a(R.id.register_container). The lifecycle hook is an override of a protected b(). The EventBus subscription is c.a().a(this), and the subscriber is annotated @i(a = ThreadMode.ASYNC). The class also implements NetworkStatus.NetworkStateListener, and that interface now has to come from core.networkManager.state instead. None of this is wrong at runtime, but it is unreviewable, and neighbouring classes like BaseDialogFragment and the messaging senders are moving to the named APIs at the same time. This file should follow.

The real risk is that the short names are overloaded. On a transaction, b() and c() are different commits, and b(id, fragment) is a different operation from a(id, fragment). On the manager, b() and c() are also different calls. So I map each call site individually rather than by pattern. In onCreate and onPairsReceived the commit is b(), so it becomes commit(). In onVerificationFlow and onVerified it is c(), so those become commitAllowingStateLoss(). The country picker chain ends in c() as well, so it also becomes commitAllowingStateLoss(). The initial step uses a(id, fragment), which becomes add. The later steps use b(id, fragment), which becomes replace, and the string a("enterCode") style calls become addToBackStack with the same names. The manager-level b_().b() that follows a commit is executePendingTransactions(), and b_().c() in onWrongNumber is popBackStack(). Finally, e(bundle) on a fragment is setArguments.

I considered adding small local helpers or aliases so the old call shapes keep compiling. That would just hide the same ambiguity behind another layer. Using getSupportFragmentManager(), getSupportActionBar().setTitle and EventBus.getDefault() directly is what the other updated classes do, and it makes the commit-versus-allowing-state-loss choice visible at each site.

For the lifecycle override, the protected b() on the activity corresponds to onResumeFragments(). It keeps its final modifier and its super call, so the pendingStateCheck handling still runs at the same point. The subscriber becomes @Subscribe(threadMode = ThreadMode.ASYNC). It must stay ASYNC because onVerificationStateEvent is written to run off the main thread and hands fragment work to Main.mainHandler. onStateChanged takes NetworkStateListener.NetworkState under the new import, and its switch cases stay untouched. I probably still need to check that the enum constants under the new type carry the same names.

Several edge cases need care. When regState is 2, EventBus registration is skipped, but onDestroy still unregisters unconditionally. That was already true, and I'm not changing it here, though how EventBus reacts to unregistering a non-subscriber is worth a look. After re-creation, currentFragment is read back by findFragmentById instead of being rebuilt, and country comes from the "key" parcelable. onCountrySelected looks the picker up by tag twice. I keep both lookups, only renamed, so behaviour doesn't shift.

A test should walk the whole flow. From a fresh start with regStep 0, RegisterPhoneFragment is added to register_container. After onVerificationFlow, EnterCodeFragment replaces it with back stack entry "enterCode", and onWrongNumber pops back to phone entry. onVerified shows ProfileInfoFragment with "enterProfileInfo" and stores registerState 2. onPairsReceived shows ForgetPasswordFragment with "enterPassword". Starting with regStep 2 should go straight to ProfileInfoFragment, without an EventBus registration. The test should also confirm that the title switches between registration and registration_connecting according to the isConnected preference.